In BannerView, the card and the accessory icon use the same selectable-item ripple drawable as their foreground. Touching one makes the ripple or pressed state show up on the other, or draw wrong. Each should have its own independent touch feedback.

The constructor resolves attribute 16843534 with resolveRefs true and loads that resource once into selectableItemDrawable. The comment there says this one drawable serves as the foreground for both the card and the accessory. On API 23 and above, the accessory setup also passes selectableItemDrawable to view.setForeground. A Drawable instance carries its own state, bounds and callback, so one instance cannot be shared across two views. Whichever view claims it last owns the callback and bounds, and pressed state leaks between them.

The fix is to resolve the same attribute again with getContext() in the accessory branch and load a fresh drawable from that resource. The card keeps the field. Calling mutate() on the shared instance would not help, because it still returns one object. I also need to update the constructor comment. A test on API 23 or higher should check that the card's and the accessory's foregrounds are different instances. Below API 23 the accessory still gets no foreground.